The param classes mix naming styles: WorkoutParam has setWorkout beside loadWorkoutState, and StateParam has loadState, even though all of these simply assign their target. Callers should see one consistent setter-style API, so the "load" methods should be renamed to follow the set convention.

Right now WorkoutParam.setWorkout puts the workout into a fresh node map keyed by its id, records workoutName and calls setChildren, leaving stateName unchanged. Its sibling loadWorkoutState starts the same way but also takes a state name. StateParam.loadState likewise builds a map keyed by the state's id. None of these reads from anywhere; the "load" prefix is misleading next to setWorkout. I'll rename loadWorkoutState to setWorkoutState and loadState to setState and leave their bodies alone. I won't add deprecated aliases, because two names for one operation would keep the inconsistency alive.

The comment in setWorkout points readers at loadWorkoutState, so it has to name setWorkoutState instead. WorkoutFactory calls both old names when it builds the WorkoutChange and StateChange actions, so those calls must change too, and I still need to search for any other callers. A test should check that setWorkoutState sets both the workout and the state, and that setState keys its child by the state id.